The resource parser's tests do not cover two behaviours that matter for a reliable run. The first is one key given two different texts in the same run, which must fail the run. The second is a JSP page ending in an expression whose key is a variable. That page must be parsed to its end with only a warning, and it must not hang or stop later files from producing strings.

The existing tests use parse on pairs of file names and contents, check the error count from reportFinal, and read the generated ces.strings.en.US.prb through load. None of them covers a conflicting key or a JSP expression with a non-literal key at the very end of a page. The conflict case is simple. Two WcmString calls with "ces.close" and different texts in one class should give reportFinal a result of 1, the same shape as the existing built-string test.

The second case is riskier. A scanner that expects a string literal key and meets titleKey just before the closing %> and the end of the input could probably loop or stop early. So I give that test a timeout of 30000 milliseconds rather than relying on the runner to notice a hang. A warning should not count as an error, so reportFinal must return 0. To prove that parsing went on to the next file, I add a second file, A.java, and check that "ces.after" maps to "After" in the output. I expect the parser code already behaves this way, but that still needs a check when the tests run.